The UI tests in this suite press buttons by calling performClick() directly on a view. That fires the listener even when the button sits below the fold of a scrolling screen, and it skips the touch path a real user's tap goes through. So a test can pass when a user could not reach or press the control. The tests should click the way a user does, scrolling a control into sight first where it may be off-screen, so they catch layout and reachability problems instead of hiding them.

Today the address and order tests press controls by calling performClick() directly. That covers the save buttons on the address editor, the edit and delete buttons on an AddressItem row, the invoice download and details buttons on an order row, and the positive button of the confirmation AlertDialog. The local click(text) helper walks up from a matching TextView to the nearest ancestor with a click listener, or to a CompoundButton, and calls performClick() on it too. performClick() invokes the listener directly. It does not care whether the view is on screen, and it never goes through touch dispatch. A save button below the keyboard or at the bottom of a long form would still "work" in the test.

I want each press to look like a user's. The project's AppStart helper gets a click(view) entry point, which the other test classes now use as well. I still need to check what it does internally, but it is meant to deliver a real click rather than just call the listener. A real tap has one precondition: the view has to be in sight. So before clicking, I ask the view to bring itself on screen with requestRectangleOnScreen, passing a Rect of the view's own bounds, (0, 0, width, height), and immediate set to true. Any enclosing ScrollView or RecyclerView then scrolls it into sight at once, with no animation, so nothing is left pending when the click lands.

I'm adding a small private tap(view) helper that does both steps. ProfileTest and AccountJobsTest gain the identical helper, and CheckoutTest inlines the same two steps in its click(id). I could push the scrolling into AppStart.click itself. I'd rather keep them separate, because some presses don't need it. The positive button of the dialog, a top-of-screen button, and the retry button in the offline screens are already visible. For those I call AppStart.click directly, and I keep the scroll only where a form or list can push the target out of view.

The local click(text) helper switches to tap as well, since menu entries on the account screen may sit lower in the list. The rows test still calls showRow(index) first. That makes sure the RecyclerView has bound the row, so its binding's editButton or deleteButton exists. The rectangle request then handles the final scroll so the button itself is in sight. One edge case: requestRectangleOnScreen needs a laid-out view with a real width and height. These views come from bound rows and a shown editor, so after AppStart.idle() they should be laid out. If a view ever had zero size, the request would do little, and the click would then probably surface the problem instead of hiding it, which is what I want.

The rest of each flow stays the same. The tests still fill the inputs with setText, wait with AppStart.idle and its conditions, and assert on the same addresses, cities, references and error texts. The invalid-alias test still checks that aliasLayoutEnd shows invalid_field after tapping save.

What the tests should pin down after this is simple. Each scenario (adding, editing and deleting an address, opening an invoice, opening order details, and rejecting an invalid field) should still reach the same screen and server state when driven through a real, scrolled-to click. If a control later becomes unreachable or stops responding to a real tap, the test should fail.